MessageDialog has two public methods that do exactly the same thing: setNegativeLabel and setNegativeButton. Callers mix them, which makes the dialog API confusing. There should be a single way to set the negative button, and every confirmation dialog should keep working as it does today.

In MessageDialog, setNegativeLabel and setNegativeButton each just call builder.setNegativeButton(label, buttonListener). Neither adds anything the other lacks. The duplicate is a naming leftover. It makes readers wonder whether the two differ, for example in how the result listener gets notified. They don't. I'm keeping setNegativeButton because it pairs with setPositiveButton and mirrors the builder method it wraps. setNegativeLabel goes away rather than becoming a deprecated delegate, since the callers I know of live in this app and I can migrate them now.

Removing the method means every caller has to move over, or the build breaks. In this class, the address-confirmation dialog switches to setNegativeButton, still using the "text_cancel" text. SugangActivityTab1 and SugangActivityTab3Detail need the same change. I should search the whole project for any other setNegativeLabel calls. Nothing about behavior changes: the same label and the same listener reach the builder, so the result listener should still receive the cancel ButtonType as before. A quick test can open one of these dialogs and check that tapping cancel still reports the negative result.